Many properties of the employee data model use PascalCase names such as ComName, EmpId, Mobile and StoreName. This clashes with Kotlin naming conventions and with how the rest of the code is moving, and it makes call sites awkward to read. I want a set of these properties renamed to lower camel case, with every caller and the JSON adapter updated to match. The JSON the server sends and receives must not change, and the helper methods that build store data and display text must produce exactly what they do today.

EmployeeData is a Moshi data class whose constructor properties copy the server's PascalCase keys: ComName, EmpId, EmpName, Mobile, StoreName, Hroc_Code, RealName, the sorting lists and others. Three members read them. changeToStoreSaveAndEditData passes DeptId, StoreName and ComName into StoreSaveAndEditData. The text helper joins four labelled lines built from Mobile, Hroc_Code, ComName and StoreName, using "" when a value is null. showName prefixes EmpName the same way. Nothing is wrong with the behaviour. The problem is only the naming, which departs from Kotlin convention and is inconsistent with neighbouring models that are getting the same treatment.

I am renaming a chosen group of properties to lower camel case: comName, companyName, empId, empName, fileHeadUrl, mobile, otherImages, storeName, userType, hroc_Code, empNo, deptType, isShopOwner, isManagers, realNameStatus, realName, realCardNo, businessCardSorting, personalTagData and estateSorting. The others keep their names in this pass, including DeptId, FlagType, RoleName, the WeiXin fields, RealNameStatusStr, PhoneContent, PhoneNum, IsOpen and IsHave. StoreSaveAndEditData's parameters are also becoming deptId, name and parentName, so the call inside changeToStoreSaveAndEditData has to use those names. The result is still a store save object with only department, name and parent name set.

The wire format is the main constraint. EmployeeDataJsonAdapter writes keys with explicit writer.name calls such as "ComName" and "EmpId". In that adapter I change only the property accessors and the named constructor arguments, and I leave the key strings alone. The missing-property error for the non-null empId still reports "EmpId". The same approach applies to AgentDataJsonAdapter and the EmpData model, which go through the same rename. The reading side of the adapter, including the mask check before the defaults constructor, probably needs a look so that the parameter names and order still match. Any callers elsewhere that use the old PascalCase names will also fail to compile until they are updated, so I need to search the project for them.

A test should round-trip an EmployeeData through the adapter and confirm that the JSON keys are still PascalCase and that every field's value survives. It should check that a payload without EmpId still fails. It should also check that the text helper gives the same four lines with no trailing newline, that showName returns only the label when the name is null, and that changeToStoreSaveAndEditData maps storeName and comName into name and parentName.